When a page is zoomed in, a sideways one-finger drag should pan the page. Right now the gallery can take that drag and turn to the next page instead. A pinch over the gallery can also be cut short by a page turn. Zoomed pages should pan freely in any direction, and pinching should keep working.

In PDFViewLayout, onScroll calls getParent().requestDisallowInterceptTouchEvent(true), but only once the gesture detector reports a scroll, and only when scale is above 1 and no pinch is running. OnePageGallery decides on ACTION_MOVE whether to intercept. It takes the gesture once a horizontal move passes touchSlop and is larger than the vertical move. That check can fire before the page has said anything, so the gallery takes the drag and turns the page. The fix is to make the request in onDown whenever scale is above 1. Then the page owns the whole gesture from the first touch, so a drag pans the page whichever way it goes. At scale 1 onDown asks for nothing, so swiping still turns pages.

In the gallery, I also require a single pointer before intercepting, so a two-finger pinch is not read as a swipe. Tests should send touches through the gallery rather than straight to the page. They should check that a zoomed page's translationX drops after a sideways drag while the page name stays "1 / 3". The test fixture needs a shared drag helper and a settle step that steps time frame by frame so the fling can run to its end.